When a register answer cannot be processed, RegisterAgent's processRegisterXml logs the error but then returns the exception text as if it were the display message, so callers cannot tell a failed registration from a successful one. A stop() can also be missed, leaving the agent waiting out a full retry delay. Failures should reach the caller, and stop should end the loop promptly.

Today processRegisterXml catches any exception, appends its text to the local message, logs it and returns that string. On success it returns the root's "message" attribute joined by a newline to that same local message. A caller cannot tell the two cases apart. I will return only the root attribute on success, and log then rethrow on failure. Callers of processRegisterXml probably assume it never throws, so each one still needs a look to make sure it catches the exception and treats it as a failed registration. A test should check that malformed XML throws, and that a valid answer returns exactly the message attribute.

The stop problem is a timing gap. forceStop is a plain field, so the loop thread may not see a write from stop() without @Volatile. Also, each pass creates a fresh waitLatch. A stop() that arrives before the new latch exists counts down the old one, and the loop then sleeps through the retry wait. Checking forceStop just before the wait closes that gap. The other agents have the same loop pattern and get the same fix.